Setting a call show from the theme dialog checks a vague "permissions" state, and when that check fails it opens a generic dialog. The real need is the draw-over-other-apps permission. The app should check for exactly that permission and, if it is missing, send the user straight to the system page where it is granted.

Today ThemeDialogPermissionCallback saves the full-screen and ring choices. It then calls PermissionHelper.hasPermissions(). If that returns true, it tracks the event and calls FeaturedShowFragment.setFullScreen. Otherwise it turns off icon hiding and calls DialogManager.showDialog(parent.owner, 100). Neither name says which permission is meant. The other callers each use their own variant: hasPermission, showDialog, showPermissionGuide. Because of that, the check and the prompt are unclear, and the prompt may not lead the user to the right place.

I'm moving all of these callers to PermissionHelper.hasOverlayPermission() and DialogManager.requestOverlayPermission. The helper treats anything below API M as granted, and otherwise asks Settings.canDrawOverlays. The request opens ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult. Request code 100 stays the same, so whatever handles the result still matches. Icon hiding is still switched off on the denied path. The onActivityResult handlers for code 100 probably need a look, since they now receive the result from the overlay settings page. A test should cover two cases: with overlay granted, setFullScreen runs; without it, the overlay intent is started with code 100.